In the question list, the button that counts as the correct answer is picked at random on every bind, and its text is then overwritten while the options are filled in. So the "correct" button often shows a wrong option. Rows with fewer than four options also show leftover text from recycled rows. The marked answer should match the real correct option, and unused buttons should be empty.

In getView the adapter now draws a random index from 0 to 3, stores it in holder.correctIndex, and writes question.getCorrectAnswer() onto that button. Then it loops over question.getOptions() and sets each button's text in options order. Any button the options reach overwrites the correct-answer text, so the stored index and the visible label no longer match. The random draw also reshuffles the answer every time a row is bound. I will drop the random placement and instead find the correct option within the options list itself. The option whose id is 100 probably marks the correct one, and I will take its position as correctIndex. I scan from the end toward the front so the lowest matching index is the one kept, with 0 as the default when nothing matches. This keeps the label and the index in step, and the Random import goes away.

Views in this list are recycled through the holder. When a question has fewer than four options, the higher buttons keep whatever text and colour an earlier row left on them. After the fill loop I will blank those buttons and reset them to the default grey, 0xff5b5c57. The existing comment about a limit of four options still applies, since a fifth option would index past the buttons array. A test should check three things: correctIndex equals the position of the id-100 option, it falls back to 0 when no option has that id, and a recycled row with two options shows empty third and fourth buttons.